The iron shelf's outline is wrong when it faces west: its brackets sit on the same side as the east-facing shelf instead of the opposite side, so the west outline is not the north one turned to that facing. The shelf also calls for an axe, even though the table and microwave use the same metal material and strength but a pickaxe. Both should be fixed so the iron shelf behaves consistently.

In IronShelf, SHAPE_W keeps the top slab from 0,16,-8 to 16,17,24, but its four bracket boxes sit at x 0 to 2, at z 22–23 and -7 to -6. This probably copies SHAPE_E, the same mistake the oak shelf's comment describes. Turning the north shape three quarters should put the brackets at the far edge, so I move them to x 14–15 (height 14–16) and x 15–16 (height 14–15) at both ends, mirroring the east layout. I could hand-tune single boxes, but deriving every box from the quarter-turn rule (x, z) to (16 - z, x) keeps it consistent with the other facings. OakShelf needs the same fix, and the Microwave's west shape also needs a look, since its body split and plate are placed wrongly.

The constructor sets harvestTool(ToolType.AXE) at level 0, while its comment admits the table and microwave use the same Material.field_151573_f and 3.5f/4.0f but a pickaxe. I switch it to ToolType.PICKAXE, keep level 0, and rewrite the comment. A test should place every registered block facing each horizontal direction and check that its outline equals the north outline turned clockwise step by step.